The CRM client factories can only reach hardcoded addresses: `retrofit()` always goes to the staging CRM host and `crmHistory()` always goes to the production CRM history host. Pointing either one at another environment, such as a local mock, means editing source and rebuilding.

Both base URLs should be overridable at launch through the `garbelor.crm.url` and `garbelor.crm.history.url` system properties. When a property is not set, the current address should still be used.

The HTTP setup is also hard to read because of unclear one-letter method names. It should read plainly while keeping the same logging and timeouts.

`CRMAPIExecutor` has two static factories, `crmHistory()` and `retrofit()`. Each builds a logging interceptor set to BODY and an HTTP client with three timeouts of 30, 20 and 30 seconds. It then builds a service from `BASE_URL_HISTORY` or `BASE_URL` with a JSON converter and returns an `ApiService`. The builder calls carry unclear names like `H`, `c`, `I`, `f`, `d` and `b`, so it is hard to check which timeout is which. I read them as read, connect and write timeouts, in that order. The readable version has to keep exactly that mapping and those values.

The real limitation is that both URLs are private static final string literals, and the two point at different hosts. Nothing outside the class can redirect them. The sibling executors (`SolarAPIExecutor`, `APIExecutor`, `URL_Links`) are getting the same treatment, so I want one consistent mechanism across all of them.

I could add URL parameters to the factories or make the constants settable. However, callers use static, parameterless factories, and changing their signatures ripples into every call site. Wrapping each literal in `System.getProperty` with the current value as the default changes nothing when the property is unset. It needs no caller changes and matches what the other executors do. The unused instance field `apiService` can stay as it is. While I'm in here, I'll rewrite the builder chains in the named OkHttp and Retrofit API: `HttpLoggingInterceptor` at Level.BODY, `readTimeout`, `connectTimeout` and `writeTimeout`, then `baseUrl`, `client`, `addConverterFactory` with `GsonConverterFactory`, `build` and `create`. The imports move to `okhttp3` and `retrofit2` accordingly.

Edge cases come from how the properties are read. They are read once, at class initialization, so they must be set before `CRMAPIExecutor` is first touched; setting them later has no effect. Retrofit rejects a base URL without a trailing slash, so an override like one ending in "/crm" fails at build time rather than silently resolving paths wrongly. An empty property value fails the same way. Beyond this file, `ApiService` needs its annotations and the `Call` return type switched to the `retrofit2` forms. The build also probably needs the Retrofit, Gson converter and OkHttp logging dependencies declared, which I still need to check.

A test should pin down three things. First, with no properties set, the factories target the current default hosts. Second, with `garbelor.crm.url` set before class load to a local mock server's URL, a call through `retrofit()` reaches that server, and likewise for `crmHistory()`. Third, responses still deserialize through Gson. If the client can be inspected, the test should also assert that the read, connect and write timeouts stay at 30, 20 and 30 seconds.